In XmlHandler_notused, the static singleton field has the same name as its class. That makes getSingleton hard to read, because the reader cannot tell at a glance whether a reference means the type or the instance. The field should get an ordinary lower-camel-case name, matching the other handler classes, with unchanged behaviour.

Right now getSingleton in XmlHandler_notused checks a static field called XmlHandler_notused against null, creates the instance if needed, and returns it. Java compiles this because it resolves the field name ahead of the class name in that expression. For a reader, though, it looks like a comparison of the type with null. The sibling handlers, XmlHandler and XmlHandler_ahmed, have the same pattern, and I'm renaming their fields to xmlHandler at the same time so all three read the same way.

This is a pure rename. The lazy, unsynchronized initialization stays exactly as it is, so behaviour does not change. The field is private, so only this class can refer to it. Every use sits in the declaration and in getSingleton, which means nothing else needs editing. There is no behaviour to test. A quick check that repeated getSingleton calls return the same instance is enough, along with a clean compile.